Several windows each carry their own private copy of the routine that writes a synchronisation entry into saisienuxidev. The stock-movement window has one that can only record additions ("A"). These copies can drift apart, so one window could write entries with a different key layout or event handling than the others, and the sync would then send inconsistent data. The stock-movement window should write its journal entry through the same shared logic the other windows use. The entry it produces for a new movement must stay the same.

Today, once a stock movement is saved and the article updated, the window calls its own fWD_journal(table, id). That routine clears the saisienuxidev buffer and always sets ndevenement to "A". It puts the id into both ndidexterne and ndidinterne, sets ndtable and a ndtimestamp from dateHeureSys, and builds the two composite keys, table_id and table_id_A, before adding the record. The Opportunites window had a near-identical copy that takes the event as a third argument. For "M" it skips writing when a pending entry already exists for that table and id. That copy now goes in favour of GWDFFEN_Leads.fWD_journal with the same three-argument form, so the stock-movement window should call that one with "A" rather than keep its own.

I prefer reusing the Leads procedure over keeping a local wrapper, because a wrapper would still be a second place to maintain. For an addition the result should match today's record. The Opportunites copy built the last key as table + "_" + id + "_" + event, which gives the same text as the hard-coded "_A". Its "pending entry" check only applied to "M", so additions are never skipped. I still need to read the Leads version itself to confirm it behaves the same way for "A" and accepts a WDChaineU table and the vWD_sID id. Once the local method is gone, the WDAPIDate import in this file is probably unused and should be checked.

A test should save a stock movement and then assert that exactly one new saisienuxidev record exists. That record should have ndevenement "A", ndtable "MvtStock", ndidexterne and ndidinterne equal to the movement id, and keys "MvtStock_<id>" and "MvtStock_<id>_A". Saving a second movement should add a second entry rather than being suppressed.